In the upload screen, the category and language spinners are wired to listeners whose names say the opposite of what they do. It behaves correctly today, but the mismatch invites a "fix" that breaks it. Each listener's name should match the field it sets.

Right now LanguageSelectListener writes categoryId from categoryList, and CategorySelectListener writes languageId from languageList. UploadActivity compensates by attaching LanguageSelectListener to categorySpinner and CategorySelectListener to languageSpinner, with a comment warning about the swap. The runtime behavior is right, but anyone who "corrects" the wiring to match the names would silently set languageId from the category spinner's position and categoryId from the language spinner's.

Renaming the classes is one option. Instead, I'll swap their bodies so CategorySelectListener sets categoryId from categoryList and LanguageSelectListener sets languageId from languageList, and move the doc and ordering comments along with them. Then the activity attaches each listener to its namesake spinner and drops the warning comment. The behavior for each spinner stays the same. Other code that may construct these listeners still needs a look. A test should select an item in each spinner and check that only the matching id field changes.